The touch-gesture code for drawing strokes on a whiteboard in tests is copied into two test classes: the whiteboard view test and the live audience whiteboard test. I want one shared helper, so any fix to how gestures are simulated lands in one place and new tests can reuse it.

ZegoWhiteboardViewTest has a private static drag(View, float[][]) that sends a down/move/up sequence of MotionEvents through dispatchTouchEvent. It spaces the events 16 ms apart from SystemClock.uptimeMillis(), recycles each one, then idles the main looper. LiveAudienceWhiteboardTest repeats the same loop inline. Screens already holds the shared test utilities the two classes import statically: inkedPixels in both, render in the whiteboard view test and find in the audience test. So I'll move drag there as a public static method, word for word, keep the same doc comment, and add the SystemClock, MotionEvent and ShadowLooper imports.

Both test classes then import drag statically and drop their own copies and the imports that are now unused. The audience test still seems to use ShadowLooper elsewhere, but I should check that before touching its imports. Behaviour doesn't change: the first point is ACTION_DOWN, the last is ACTION_UP, and the ones in between are moves. Because of that, the existing stroke-rendering assertions are the test for this refactor.